Local variables and parameters in the image-processing code use the "m" prefix, which by the project's Android convention marks member fields. In the skin-smoothing processor, the freshly created merge bitmap that is posted to the handler looks like a field even though it is a local inside each callback. In the file utilities, the bitmap parameter of the save-to-camera helper carries a field-style, background-specific name. This misleads readers about scope and ownership. Naming should reflect what each value actually is, with no change in behaviour.

In both callbacks of SkinSmoothProcessor, the code creates an ARGB_8888 bitmap the size of the input and wraps it in a Canvas. It draws the result bitmap onto it when there is one, then draws a zero-width strip of the input. It then sets the bitmap as m.obj with what set to 0 and sends it to the handler. That bitmap is held in a local called mMergeBitmap. The "m" prefix is what readers use to spot instance fields, so a quick look suggests the processor keeps a merged bitmap as state between calls. It does not: each callback makes a new one and hands it off through the Message. The same problem shows up in FileUtils.saveBitmapToCamera. Its parameter is called mBackgroundImage, but the method compresses whatever bitmap it is given to JPEG, so the name suggests both a field and a purpose it does not have.

I am going with plain descriptive names: mergedBitmap for the local and bitmap for the parameter. I considered promoting the merge bitmap to a real field so the prefix would be accurate. That would add shared mutable state across the two asynchronous callbacks for no benefit, so I am rejecting it. Both callbacks repeat the same block, so I rename them the same way to keep them parallel. In saveBitmapToCamera, renaming the parameter to bitmap has to be done without clashing with any other name already used in that method body, and the compress call has to point at the new name.

Callers pass arguments by position, so the parameter rename does not affect them. Any javadoc that names the parameter still needs a look. Nothing should change in behaviour: a test should confirm that each callback still posts a message with what equal to 0 and an obj that is a bitmap with the input's width and height. It should also confirm that saving still writes a JPEG and returns the path, or "" on failure.